When inviting someone to a company, the phone and email dialogs show generic field hints that do not match the wording the invite screen should use. The phone field should read "Mobile phone" and the email field "Email address". The invite flow also needs tests covering these dialogs and the "my QR code" preview: its toolbar should offer only saving the code, and its title and hint should name the inviter and the company.

The phone and email invite dialogs are built in DialogUtil with MaterialDialog.Builder. Their input hints come from the generic R.string.phone_num and R.string.email labels. Those strings are probably shared with other screens, so rewording them would change text elsewhere too. I'd rather point these two dialogs at the more specific R.string.mobile_phone and R.string.mailbox_address resources. That only touches the invite dialogs. Those resources need a check that they exist and resolve to "Mobile phone" and "Email address".

On the test side, InviteTest already checks the share intent. I'll extend it to click ll_invite_phone and ll_invite_email in turn. After each click it reads the hint of the latest MaterialDialog's input field, then dismisses that dialog so the next lookup doesn't pick up a stale one.

For the QR code, clicking ll_my_qrcode starts an activity, and the start may not happen at once. I'll use ContactsTestSupport.waitUntil until peekNextStartedActivity is non-null, then build QRPreviewActivity from that intent. The test pins down three things on the preview. The options menu holds exactly one item, since saving the code is the only action. The title reads "Alice Chen invites you to join Example Co". The hint reads "Scan the code to accept my invitation". Checking the menu size guards against extra actions leaking onto this toolbar. Some of the related tests elsewhere that are getting similar toolbar checks take the same approach.